Two things misbehave. Deleting from the downloads list or the screenshots grid works off stale rows: if a delete icon is tapped twice before the list redraws, the second tap can remove a different file. Tapping a screenshot whose file is already gone can still open the viewer. Separately, the database helper loses its tables on a version upgrade and never recreates them, so the app breaks afterwards. Updating a stored title's author also fails, because it writes columns the table does not have. Deletes should touch only the intended row, and upgrades should leave working, empty tables.

In DBHelper, onUpgrade drops Userdetails and BookMark and then stops, so any insert or query after an upgrade hits a missing table. The fix is to call onCreate at the end of onUpgrade. Data loss on a version change is already accepted and documented in the existing comment, so recreating the tables empty is enough and I am not planning a migration. updateUserData puts "contact" and "dob" into its ContentValues, but Userdetails has only name and the misspelled auhtorName column. I will write the second argument into auhtorName, leave dob unused, and keep the signature so callers do not change. Each existence check opens a rawQuery cursor and never closes it, so I will read the count into a local and close the cursor in insertUserData, insertBookMark, updateUserData and the delete method.

On the list side, the adapters probably capture the bound position when the row is set up and act on it later. After a removal, the same view still holds its old index until the next layout pass, so a second tap resolves to whatever entry has moved into that slot. The screenshot grid probably opens ViewImage from a bound path in the same way. I would rather have the click handlers look up the row's current adapter position and do nothing when there is no valid entry than disable the button after the first tap, because a recycled view has to stay usable. This also means the visible list refreshes through the normal notify path, which in tests only shows up once the main looper runs. I still need to look at each adapter to confirm how it is built.

In the tests, the downloads case taps Emma's delete twice and checks that Emma's file is gone. After idling the main looper, only Dracula should remain listed. The screenshots case deletes the first image, taps delete again and clicks the first cell. It expects the second file to survive and no activity to start. After idling, exactly one image should be shown.

The bookmark removal test also needs an idle before it checks the empty list. A new database test should insert a bookmark, call onUpgrade with versions 1 and 2, and expect zero bookmarks. It should then insert Emma.pdf with author "Austen" and update it to "Jane Austen". Reading column 1 of getData should give the new author, which pins down both that the tables come back and that the update hits the real column.